The ProValueInvestDialog crashes when a user taps close, cancel or invest and the host never set the close or invest listeners. This happens, for example, after the fragment is recreated. Those taps should never crash the app. Without a close listener, the dialog should just close itself. A missing invest listener should be skipped quietly.

The dialog keeps onCloseListener and onInvestListener as lateinit properties, and the click handlers call them directly. The close view, the cancel button and the end of the invest button's handler all call onCloseListener.onClose(). The positive button of the confirmation alert calls onInvestListener.onInvest(). If the host never assigned a listener, each of these throws UninitializedPropertyAccessException. That is likely after the system recreates the DialogFragment, because listeners set through setters are lost then.

I'll check ::onCloseListener.isInitialized and ::onInvestListener.isInitialized at each call site. This leaves the existing API and callers alone, which turning the properties into nullable types would not. With no close listener, I'll call dismiss() so the dialog still closes. With no invest listener there is nothing to fall back on. The trip value is still added and enabled, and the alert is dismissed. A test should show the dialog without setting listeners, tap each button, and check there is no crash and the dialog closes. With listeners set, the callbacks should still fire.